When someone registers a new account from the login screen, the account lands in the client that new registrations go into, inactive until an administrator activates it. In the users dialog, though, the catalogue selector only lists the catalogues in the administrator's own view. If that client is not among them, the administrator cannot reach the pending account and activate it, so the person can never log in. An administrator should always be able to pick that registration client in the users dialog, activate the new account and save, without duplicates or changes for non-administrators.

Today JDlgUsers fills m_cbCatalogs straight from Globals_ims.lstCatalogsView. showCatalog maps the selected combo index back into that same global list to find m_cat, then loads its accounts. The dialog therefore only offers what the current user's catalogue view contains. Self-registered accounts are created under Globals_ims.ExternCltId. When an administrator's view does not include that client, nothing in the dialog lets them open it. The registration flow then dead-ends, because the account stays inactive.

I want the administrator's list to include the registration client, but I don't want to edit the global view list. Other screens probably iterate lstCatalogsView, and slipping an extra entry into it could leak the client elsewhere. So the dialog keeps its own copy, m_lstCatalogs, built from the global list. If no entry has m_iCode equal to ExternCltId and m_theUser.iType is OneUser.ADMIN, I append a OneCatalog built from ExternCltId and ExternCltName. The found check avoids a duplicate for admins who already see that client. Non-admins get exactly the list they had before. I still need to confirm that a OneCatalog built from just a code and a name supports loadAccounts and saving like a fully loaded one.

The combo and the lookup in showCatalog must use the same list. Otherwise the appended entry's index points past the end of the global list, or at the wrong catalogue. Both the fill loop and m_cat now read m_lstCatalogs. The copy is taken when the dialog is constructed, so it is a snapshot. That is fine for a modal dialog that is rebuilt each time it opens.

While I'm in this file, I'll drop the private newButton helper and call RalmeNixView.newButton with the translated label, so the button names and behaviour match the rest of the app. I need to check that its signature takes a name, a label and a listener. The JButton import can then go. Activating a pending account probably also exercises the accounts table when rows are added after the colour array was sized. JTableAccount should rebuild m_cellsColors when its first column is shorter than the row count. OneUser's label for USER has a stray semicolon worth fixing too.

A test should walk the real path. Open the login dialog, click the create-user button, register "anne", and check she is inactive. Then log in as an administrator, open the users dialog, select the registration client, find anne, activate her and save with the mail option. Finally check that anne can log in. The existing account tests should open their dialogs via the login buttons rather than constructing them directly. A shared helper that waits for a showing window of a given type makes that possible. A companion check could confirm that a non-admin does not get the extra catalogue, and that an admin who already has it does not see it twice.